The input adapters, including the one for MemberPlanInformationQuery, serialise fields through an opaque helper, c_2, whose members have cryptic names such as c_2.a and c_2.d. A reader cannot tell what type each field is written as. The adapters should read as plainly typed GraphQL adapters, with the same JSON output, so they are easy to review and maintain.

Today MemberPlanInformationQuery_InputAdapter writes the "memberId" key and then calls c_2.a.toJson with value.memberId. There is no presence check, so the key goes out on every call. The name c_2.a says nothing about the value. The sibling adapters use the same member for plain string fields such as memberId, text, customerId and planId. They use c_2.b for the integer payerId, and c_2.i and c_2.j wrapped in c_2.d for optional nullable strings and doubles. From that usage, c_2.a is almost certainly the plain string adapter. I will call Apollo's StringAdapter directly. I will also replace the l2.c_2 import with com.apollographql.apollo3.api.StringAdapter.

I would rather switch the call sites to the library's own adapters and extensions than add readable aliases on top of c_2. That way the code speaks Apollo's vocabulary, and the odd helper disappears from the adapters.

The other input adapters need the same rewrite, and each one has to keep its key order and its Optional.Present checks. Once nothing uses c_2, it should probably be removed, but that still needs checking.

A serialisation test should check that a MemberPlanInformationQuery produces exactly one "memberId" string entry, unchanged from the current output.